The dialog classes wrap every findViewById result in an explicit cast such as (TextView), (Button) or (CustomEditText). These casts are now redundant, and they add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In LogoutAfterUpdataAccountDialog.initView, buer_tv_top_title, buer_tv_back_login and buer_tv_back_login_notify are each assigned from v.findViewById(RUtils.addRInfo("id", ...)) with a (TextView) cast in front. The same pattern appears in SetPsdDialog, ChangePsdDialog, LoginDialog, ChangePhoneDialog, BindingPhoneDialog and RegisterQuickDialog. A generic findViewById lets the compiler infer the target type from the field, so the casts can simply go. I am dropping them instead of adding a helper or switching to view binding, because the ids are resolved at runtime through RUtils.addRInfo, and that rules out generated bindings.

The work is to remove the cast text only. Each field's declared type, the id strings, and the calls that follow, like setText("修改密码") and the countdown text, stay as they are. One thing to check is that the build's compileSdk has the generic signature, since on older SDKs these lines would not compile. A wrong id still fails with a ClassCastException at assignment, so runtime behaviour does not change. A quick test only needs to confirm that each dialog still inflates and shows its title.